The script handler that pushes a preference flag reads a field with the vague name `option`. This makes it hard to tell which setting the script actually queries. The handler should clearly read the custom cursor preference, so readers and maintainers can see which setting drives the pushed value.

`pushMembersStatus` in `ConditionAll` increments the int stack size first, then writes into the new top slot. The value it writes is 1 when `CachePersistence.preferences.option.getValue(-1472044298)` equals exactly 1, and 0 for any other value. That is correct behaviour, but the field name `option` says nothing about which preference it is. The method name suggests members status, which is probably misleading too. The preference is the custom cursor setting, and the preferences holder should expose it as `customCursor`.

The handler in `SpawnLocationTask` reads the same field and needs the identical rename. Other handlers that read differently named preferences (bloom, fog, detail level, draw distance and others) are being renamed in the same pass. Every remaining reference to `option` on the preferences object needs a look so that nothing still points at the old name.

The fix is a pure rename. The comparison against 1, the stack arithmetic, the argument passed to `getValue`, and the exception wrapping all stay as they are. A test should pin down that the handler pushes 1 exactly when the custom cursor value is 1, pushes 0 otherwise, and leaves the stack size one higher than before.